The fake backend used by the cashier tests stores payment records in a separate "orderPay" collection. The real service returns them nested on the order as a list of payments. Because of this, the tests check a shape the app never sees in production. Payment records should live on the order itself, and the card, cash and partial-cash checkout tests should read them from there.

Three CashierTest methods read the payment record with server.store().collection("orderPay").get(0). These are the card payment (authCode 134567890123456789, payAmt 4000), the full cash payment (4000, CASH) and the 2500 cash payment. The mock server probably writes payments into that standalone collection when the app posts a payment, while the order object carries only orderState and payAmt. I am changing the mock so each payment is appended to an orderPayList array on the order. That means the tests have to fetch the first payment from order().getAsJsonArray("orderPayList") instead of from the collection. I call order() fresh at that point rather than reusing the earlier local order variable, because the list is filled in after payment and a fresh read gets the current state.

The store and mock-server code that handles payments still needs to change to match. I also need to check that nothing else reads the "orderPay" collection. If the array is missing, getAsJsonArray returns null, so a missing list surfaces as an error in the test rather than a quiet pass. The assertions on authCode, payType and payAmt stay the same. They now confirm that payments show up nested on the order as the real service returns them.